Every activity keeps its loading dialog in a field with a different name: alertDialog in MainActivity, loadingDialog in some activities, progressDialog in others. That makes the activities harder to read side by side and harder to handle the same way. The field holding the loading dialog should have one shared name across all activities. Behaviour must not change.

In MainActivity the loading dialog is built during setup and stored in the field alertDialog. selectMesa later reads it into a local, and throws the uninitialized-property exception when it is null. The name alertDialog only says what type the field is, not what it is for. The other activities use loadingDialog, progressDialog or alertDialog for the same thing. I'm renaming the field to loading in every one of them, since loading states the purpose and is short. Changing only the name, and not the type or how the dialog is set up, keeps this a mechanical change.

In this file the field declaration, the assignment after the window flags are set, and the read in selectMesa all have to change. The local variable in selectMesa can keep the name alertDialog. The lookup key passed to the uninitialized-property exception stays as it is. Any other readers of MainActivity.alertDialog, such as listeners or callbacks elsewhere, still need a look, because the field is public. A build plus a smoke test that shows and dismisses the loading dialog in each activity should confirm nothing broke.